The background modifiers on the TV error view and the parental control screens take their shape from `Assertions.shape`. `Assertions` is an unclearly named helper that has nothing to do with drawing. These backgrounds should use Compose's standard rectangle shape directly, so a reader can see what shape is painted and the screens no longer depend on that helper.

In TvErrorViewKt, the full-size column is painted with `BackgroundModifier.background(fillMaxSize, colorResource(R.color.vitrine_background), Assertions.shape)`. The parental control OTP screen and `ParentalControlScreens` pass the same `Assertions.shape` constant. A shape coming from a class called `Assertions` is confusing. I'm assuming it holds a plain rectangle, but I should check its definition to confirm. If it were anything else, the swap would change how these screens render.

The fix is to pass `RectangleShapeKt.getRectangleShape()` and import it in place of `unnamed.Assertions` in each file. I'm not adding a new shared constant because Compose already provides the canonical value. I'll search for other references to `Assertions.shape` before deciding whether the helper can go away. A screenshot test of the error view and the parental control screens should show the same square-edged backgrounds as before. On the OTP cell, the rounded corners should still come from the earlier 8 dp clip, not from the background shape.